The output-variable pass crashes on ordinary Java. An empty block, such as a method with an empty body, fails with an IndexOutOfBoundsException, and writing a field of the current object, as in `x = v` or `this.x = v` inside a constructor, stops with an "NYI" error. Such code should go through. Also, an inner block's outputs are copied into the enclosing block even when they are not live at its end, which overstates that block's outputs.

When `enter` meets a `Block`, it builds the scope's live set from the last statement's `liveVars()`, reached with `get(size-1)`, so an empty block throws. I will use an empty `HashSet<VarInstance>` in that case. An empty block writes nothing, so an empty live set is correct. For an `Assign` whose left side is a `Field`, only a `Local` target is handled. Anything else ends in the "NYI" exception. A field of the current object is the variable being written, so in that case I pass the field's `fieldInstance()` to `outputVar`. I detect it when the target's `toString()` matches `(this)?`, which covers both explicit `this` and, probably, the empty string printed for an implicit receiver. Other targets, like `a.b.x`, still throw.

In `leave`, inner outputs are merged with `addAll` straight into the parent's `output_vars`, so the enclosing block's live set is never checked. Calling `outputVar` for each variable instead lets the parent scope apply its own rule, which probably keeps only variables live at the parent's end. I still need to confirm that in `LexicalScope`. A test should pin a nested class whose constructor assigns `x = v` and `this.x = v` and that has an empty method `g() {}`. The whole file should then process without an exception.